The start screen and the tutorial load their background, claim text and "powered by" logo through hardcoded numeric drawable IDs. These IDs break whenever the resources are regenerated or reordered, so the images go missing or the wrong ones appear. The images should always resolve to the intended drawables.

In Start, the image loader gets URIs like "drawable://2130837714" for the background, "drawable://2130837716" for the claim text and "drawable://2130837692" for the powered-by logo. These are raw resource IDs baked in as literals. Android assigns those integers at build time. Adding, removing or renaming any drawable can shift them, and then the loader quietly shows a different image or none. StartTutorial has the same problem with the background and the logo.

The fix is to build each URI from the generated constants: R.drawable.start, R.drawable.start_claim and R.drawable.powered_by_urli. Hardcoded literals can go stale, but the constants get checked at compile time and always match the current build. I'm keeping the "drawable://" scheme and the current display options so the loader behaves as before. The mapping of IDs to names needs care. 2130837714 is start, 2130837716 is start_claim, and 2130837692 is powered_by_urli. Other activities should probably be searched for any remaining numeric drawable URIs. A test should confirm that each ImageView shows the named drawable after a fresh build.